The app-wide LiveData bus passes bare integer codes (1, 2, 3, 4, 5, 6) between screens. Readers cannot tell what each code means, and a mistyped number goes unnoticed. Every sender and listener should refer to the codes by name, and behaviour must stay exactly the same.

Right now this goods detail screen listens on McyxApp.getLvBus() and refreshes the product detail when a message's code equals 6 and goods_id is set. Its home button posts code 2 before opening MainActivity and finishing. Going by LoginBigActivity, 6 is what a completed login sends, and MainActivity treats 2 as "switch to the first tab". Those meanings live only in comments, which is the real problem. CommonKey already holds CART_NUMBER, so named constants belong there too: LOGIN_SUCCESS, NAVIGATE_MAIN, NAVIGATE_MINE, NAVIGATE_SPECIAL, NAVIGATE_CART and REFRESH_MINE. I prefer that to an enum because LiveDataBaseMessage takes an int.

Each constant must keep its old numeric value. Otherwise senders and listeners I haven't converted yet would quietly stop matching. CART_NUMBER is code 7, so none of these values collides with it. Every sender and listener has to switch together: LoginBigActivity, MainActivity, CommendFragment, OrderPayResultActivity, PasswordActivity, UserInfoActivity and both special detail screens. Other places still using raw numbers probably need a search. A test should pin each constant to its old number.